Invoice UIDs restart after every program start. The first invoice after startup gets "1001" again, so a new invoice can share a UID with one already in the database, and the invoice list then shows the same UID twice. Numbering should go on from the highest UID already stored, and the very first invoice ever should still get "1001". An invoice saved with no payments should also load back with an empty payment list.

Right now `InvoiceDAO` keeps `invoiceCounter` only in memory, starting at 1000. Its own comment says the first invoice saved after startup gets "1001" and that numbering starts over after a restart. Each restart therefore hands out UIDs that stored invoices already hold. The counter needs to be seeded from the database when the DAO is created.

I'll give `InvoiceRepository` a query that returns the largest UID and load it in a `@PostConstruct` method. The UID is a string, so a plain max would compare text and rank "999" above "1001". The query has to cast it to an integer first. Counting rows would be simpler, but any deleted invoice would make that count too low. A database sequence would mean a schema change. When no invoice exists, the query returns null and the counter stays at 1000, so the first UID is still "1001". The cast assumes every stored UID is numeric, which probably holds but still needs a look. Two DAOs writing to the same database at once are not covered.

The test should imitate a restart. It sells one invoice through the existing helper, then builds a fresh `InvoiceDAO` on the same context through the autowire factory. It saves a mapped copy with empty items and payments, and checks that the reloaded copy has an empty payment list. It then checks that the UIDs from `getAllInvoices` contain no duplicates, and finally deletes the copy through the repository.